AIIdiom2Activity stops compiling after the move to the shared component module. GlideUtils now lives in the component util package, not the old travel package. The activity's code also refers to views by readable names that the layout binding does not define. It needs to build against the current layout IDs and utility location.

The activity imports GlideUtils from com.page.travel.util, and that package is being retired in favour of com.torrerix.component.util. The sibling AIIdiom activities get the same import fix. The body of the class, which I don't want to churn, uses descriptive names like aiText, aiThinking, continueButton, editText, giveUpButton, image, playerText and timerText. EducationActivityAiIdiom2Binding only generates the layout's actual IDs: AI, tip, continues, edit, back, img, player, timer.

I could rename every usage in the body to the raw IDs, or rename the IDs in the XML. Instead I'll add file-private extension getters on the binding that map each readable name to its generated field. That keeps the activity logic untouched, leaves the layout alone, and matches what I'm doing for AIIdiomEndActivity and WinScoreKeepingView. Because they're private, they can't collide with same-named extensions in other files. I still need to check that every referenced name has a mapping and that none of the names shadows a real binding property. The main check is a clean compile, plus a quick run through the screen to confirm the image, timer and buttons are wired to the right views.